In the order-complete screen, the handlers for interactions 5002 and 5014 cast the interaction's entity to an OrderDeliveredEntity but store it in a variable named as if it were refund data. That misleads anyone reading or changing the dispute flow. The variable should be named for what it actually holds, a delivered order, with behaviour left exactly as it is.

In both the 5002 and 5014 branches, the code casts `interaction.entity` to `OrderDeliveredEntity` and binds it to `refundData`. It then checks `canDispute` and launches `DeliveryDisputeRaise` with `orderId`, `storeName` and request code 347. In 5002 it passes `orderReceived = true` and otherwise calls `viewModel.subscribeToOrder(orderId)`. In 5014 it passes `orderReceived = false` and does nothing otherwise. Nothing in either branch touches a refund, so the name probably comes from copying a refund handler. It invites someone to assume refund semantics or to reach for refund fields that do not exist on this entity.

I rename the local to `deliveredOrder` in both branches and touch nothing else. The casts, the `canDispute` conditions, the `orderReceived` values, the request code 347 and the else paths stay exactly as they are. The comments above each branch already describe the entity correctly. I considered pulling both branches into one shared helper, since they differ only in `orderReceived` and the else behaviour. That is a structural refactor beyond this naming fix, so I leave it. The variables are block-local, so nothing else in the project needs to change. No new test is needed beyond the existing behaviour staying green; a check that both interactions still open the dispute screen with the right `orderReceived` flag would cover it.